The composable rendering code in ItemListContent, and in its sibling content classes, still goes through a local composer surface. That surface uses its own names: an argument order for shouldExecute, a changedInt for ints, and an EMPTY marker type for remembered slots. It should instead target the real Compose runtime Composer API directly. That keeps these call sites consistent with the library's group, change-tracking and empty-slot semantics, and avoids a parallel abstraction that can drift from Compose.

Right now ItemListContent calls composer.shouldExecute with the force bit (flags & 1) first and the "inputs changed" boolean second. It checks ints with changedInt. It compares the remembered chunk list against ComposerEmpty.EMPTY, typed as EmptyMarker. The skip test itself is fine: (flags & 19) != 18 means something changed or the group wasn't proven stable. Only the API shape is out of line with androidx.compose.runtime.Composer.

I'll move both lambda branches to Composer's ordering, with the boolean first and the int second. I'll also use the overloaded changed(int) for the column count, and take the sentinel from Composer.Companion.getEmpty(), held as Object. Swapping the argument order is the easy place to slip. Every shouldExecute call must pass the same mask expressions, just reversed, or the skip logic inverts silently. The masks 19/18 here, and 17/16, 3/2 and 0x93/146 elsewhere, must stay untouched. The "hasChanged || chunks == empty" check must still rechunk on first composition. That only works if getEmpty() returns the same object the composer puts in fresh slots.

The same migration has to land across the sibling files. That covers end(false) and endGroup(false) becoming endReplaceGroup(), startReplaceableGroup becoming startReplaceGroup, and UiComposer parameters becoming Composer. RestartScope becomes ScopeUpdateScope, with updateScope replacing direct field assignment. Remaining callers and the old wrapper types still need a look. A test should show that the chunked rows are recomputed when the column count or items change, and reused otherwise. It should also show that a call with stable inputs and no force bit skips to group end.